HttpClientHolder still leans on an unclear annotation, h0, and on executor and supplier types from the package the rest of the app is moving off, such as the Fresco setup. It should use the shared ExecutorHolder, the common Supplier and androidx nullness annotations, behaving exactly as now.

Today HttpClientHolder imports ExecutorHolder from the concurrent utilities package and Supplier and Suppliers from the guava utilities package. It marks setClient's parameter and getClient's return with h0, an annotation whose meaning is unclear from its name. Neighbouring code, such as FrescoExecutorSupplier, already takes its background, IO and CPU executors from app.util.common.base.core.executor.ExecutorHolder. Keeping this class on the old imports leaves two holders in play. I only swap the imports and replace h0 with androidx's NonNull. The lock, the lazy default client and the synchronized bodies stay as they are.

Suppliers still comes from the guava utilities package, while Supplier moves to lib.base.common.utils.core.function. So I need to check that whatever Suppliers returns can still be assigned to the new Supplier type. If it cannot, the memoizing helper has to move as well. The setClient Javadoc says null falls back to the shared default, which does not match a NonNull parameter, and that mismatch needs a look. A test should check that getClient builds the default lazily and returns the same instance each time, and that setClient swaps it.